When a compressed (format "Z") MQ message arrives damaged, the receive does not reliably fail. If the message body is cut short, the receive can hang instead of ending. If the compressed bytes are corrupt, only a fatal line is logged and whatever was inflated so far is written out as if it were the complete file. A damaged message should fail the receive with an error return code, and no output file should appear in the target directory. Otherwise users cannot tell a partial file from a good one, and a hung job never reports anything.

In JZip.decompressData, a DataFormatException from inflate is logged as fatal and the loop just breaks. The method then returns the partial output, and the caller has no sign that anything went wrong. Truncated input fails differently. Once all input is used up, inflate keeps returning 0 while needsInput is true and the stream never finishes, so the loop probably spins forever. Neither the Deflater in compressData nor the Inflater is ever ended, so native zlib memory is held until finalization.

The fix is to make decompressData throw an IOException for both cases rather than return a sentinel value. A null or empty array could be mistaken for a valid empty file. Inside the loop, I treat "inflate produced 0 bytes and still needs input" as truncation and raise a DataFormatException there. That sends it through the same catch path as corruption, which ends the inflater and rethrows as an IOException carrying the message. The inflater also gets ended on the normal path, and the deflater gets ended after compressing. Because decompressData now declares IOException, every caller has to handle or propagate it. The MQ receive path especially still needs a look, to confirm it turns the exception into a failed run and writes nothing, rather than catching and continuing.

The test needs a real zipped message on the stub queue, damaged in two ways. First, I cut the last 100 bytes and rewrite the stored body-length field so the framing still parses and only the compressed stream is short. Second, I overwrite bytes near the start of the compressed body with 0xff. In both cases the receive should return 8 and leave no z.bin in the output directory. A timeout on the test guards against the old hang.